On the "view all" video list, a failed first load leaves the placeholder skeleton on screen and the pull-to-refresh spinner turning for good. A failed or empty "load more" page stops any further pages from loading. After a refresh, the list can misbehave: a second answer can swap the list back to its placeholders, scrolling can fire duplicate page requests, and a page meant for the old list can end up appended to the new one. The list should recover cleanly from failures and from refreshes.

Today the first-load callback calls initRecyclerView, skeletonScreen.hide(), sets apiLoaded and calls initScrollListener, but only when response.isResult() is true. A false result only replaces videoResponse, and onError is empty, so the skeleton stays and swipeRefreshLayout is never told to stop refreshing. I'll send a false result into onError and have onError hide the skeleton and call setRefreshing(false). Hiding is not always harmless, though. The skeleton restores the adapter it was made for. So when a later answer comes after videoAdapter is already on recyclerView, hiding again would put the wrong adapter back. I'll guard every hide with recyclerView.getAdapter() != videoAdapter, on both the success and error paths.

initScrollListener runs on every successful load and adds another listener each time. After a refresh, one scroll can then trigger several load-more calls. Clearing the listeners before adding is simpler than tracking whether one already exists.

In load-more, isLoading is reset only when a page arrives with a result and output. An error or empty page leaves it true, which blocks paging. I'll reset it at the top of onSuccess and in onError. I'll also capture videoResponse before enqueueing. A page is appended only if the list is still that same object and apiLoaded is true, which is probably cleared when a refresh starts; I still need to check that. Otherwise a page for a replaced list lands on the new one.

The news, book and search fragments need the same treatment. Tests should cover these cases: a failed first load hides the skeleton and stops the spinner; a second success does not swap the adapter; only one scroll listener remains after a reload; isLoading clears after a failed page; and a stale page is dropped after a refresh.